The course home fragment's class name carries a stray leading "O" that matches nothing else in the xgnyy package and reads like a typo. It should get the plain name the listeners already use, so that code, comments and tests are consistent and easier to search.

The course home screen is the first page of HomePagerAdapter. Tabhome registers its callback on this fragment, CourseManager notifies that callback when courses are saved, and a set of listeners hold a reference to it. Several of its helper classes are already named XgnyyIndex…Listener without the "O", so the fragment's name is the odd one out. This is a rename plus one fix in openArticle. I move the class and update every reference: the listeners' fields and constructors, the static openArticle calls, the callback field, the CourseState comment, and both tests. CourseHomeTest casts the first pager item and types its field f with the fragment, and TabhomeTest lists the page classes. Those tests should keep checking that the first pager page is this fragment and still loads its ListView.

While I am in openArticle, I also fix the baike branch. It calls isBike, which is probably a misspelling of isBaike. I still need to check the method name on TataActicle.